In loadPlaylist, the parameter called age is really the maximum allowed age of a cached playlist file, and it sits next to a local that holds the file's actual age. The two are easy to confuse. The parameter should be renamed so that callers and maintainers can tell the threshold from the measured value. Behaviour must not change.

loadPlaylist takes a long named age and compares it against playlistAge, which it computes as loadStart minus loader.timestamp. If age is greater than zero, the file is marked stale when playlistAge is negative or larger than age. Otherwise the check is skipped. The parameter is a limit, not an age, and the comment's wording "A negative age" is meant to describe playlistAge, so a reader can mix the two up. I rename the parameter to maxAge and update the comment to match, including its worked example of 86400000 against a file written 25 h earlier. I leave "A negative age" as it is, because it refers to playlistAge. Renaming the local instead would leave the misleading name on the signature, which is the part callers see.

This is a pure rename. The comparisons, the zero-or-less skip, and the treatment of negative playlistAge stay the same. Java callers pass the argument by position, so no call site changes. A quick grep for other mentions in javadoc is still worthwhile. Existing tests of the staleness check should keep passing unchanged.